The model classes tag their JSON keys with an unclear annotation, s6.c_2, instead of a recognizable serialization annotation. HolidayCalendarDevice should use the standard Gson annotation. The aim is for readers and the JSON library to see the wire names ("user", "holiday_schedule", "vacation_schedules") plainly, with the format unchanged.

HolidayCalendarDevice imports s6.c_2 and puts @c_2("user"), @c_2("holiday_schedule") and @c_2("vacation_schedules") on userUuid, holidaySchedule and vacationSchedules. The Javadoc says renaming the annotation value changes the wire format, so the string values must stay exactly the same. Only the annotation type changes, to com.google.gson.annotations.SerializedName. Other models use the same c_2 alias, including HolidaySchedule, VacationSchedule, PerpetualEntity, Holiday and the bluelink network models. Some use s6.SerializedName or s6.JsonName instead. So I switch all of them to the Gson class together rather than keep an alias type. Keeping the alias would hide what the annotation means and split the code across three annotation names.

The device and active fields carry no annotation and keep their own names as keys. I leave them alone. Once nothing uses s6.c_2, it can probably be deleted, but I still need to check for remaining references. A test should round-trip a HolidayCalendarDevice through Gson. It should confirm the JSON keys are "user", "holiday_schedule" and "vacation_schedules", and that nested schedules parse.